The shared HttpUtil instance keeps its listeners and showMessage between calls. If a second request chain starts before the first response arrives, the first response goes to the second chain's listeners. Each response should reach the listeners that were set when its request was sent.

Today the send method calls onPreRequest on mHttpListener, then starts a thread that creates mCall and enqueues HttpUtil.this.mCallback. That callback probably reads mHttpListener, mSuccessListener, mFailedListener and showMessage from the shared instance when the response arrives. By then a later chain may have overwritten them, so the answer goes to the wrong caller. I want to capture those four fields at send time. Snapshotting them into final locals would not be enough, because mCallback is a field that reads instance state. So I build a fresh HttpUtil from mContext.get(), copy the four fields into it, and enqueue that instance's mCallback. The shared instance still owns mClient and mCall, so cancel keeps acting on the shared object.

Edge case: mContext may be a weak reference that is already cleared. I still need to check how the constructor handles a null context and whether it allocates anything costly, such as a client. The class comment should state the new rule. A test should start two chains with different listeners, let the first response arrive after the second chain has set its listeners, and check that each response reaches its own chain's listener.